The journey tests for the "more" area each carry their own copy of general helpers: asking which activity is on screen, typing into a field found by its hint, and the test phone number. MoreJobsTest reaches these through MoreApp's `on`, `typeHint` and `PHONE`, and other suites copy the same things. The live-chat test also hard-codes the phone string in its expected text. These basics should live in the shared test utilities and be used the same way by every suite. Then a change to the test account or to field lookup happens in one place, and the tests read as plain steps.

Right now MoreJobsTest imports `PHONE`, `on` and `typeHint` statically from MoreApp. It checks the current screen with `assertEquals("PromotionDetailsActivity", on(app))` and similar calls. Hinted fields are filled with `typeHint(app, "Address name", "Office")`, and `app.type(...)` is used only for `search_view`, which is found by id. The live-support test expects the literal "Test User\n+905551112233\ntest@user.test\n", even though the address test earlier in the file looks up the backend with `PHONE`. So the phone number sits in two places in this one file.

None of these helpers belongs to the more area. Which activity is showing, typing into a field, and the signed-in phone number all belong with AppDriver and DataGraph. The other suites changing alongside show the same direction. MoreRulesTest and SocialJobsTest now take `PHONE` from `DataGraph` and use a static `AppDriver.cache()` in place of reaching into shared preferences by hand. LocalStateRulesTest loses its older copy of the phone and address checks. I want MoreJobsTest to follow that pattern and not keep its own shims.

So I call `app.activityName()` wherever `on(app)` was used. For hinted fields I call `app.type(hint, text)`, so `type` takes a label that can be either an id or a hint. I need to check that AppDriver's `type` really falls back to a hint when no id matches. If it tries the hint first, then "Address" might match something other than the intended field. The "Address" and "Address name" hints are the ones to watch. This lookup probably needs an exact match on the hint, not a substring match. `PHONE` moves to `DataGraph.PHONE`, and the live-chat text is built as "Test User\n" + PHONE + "\ntest@user.test\n". That way the expected text follows the account the graph signs in with. `bar` stays imported from MoreApp, because it reads the toolbar title for this area's screens and is still local.

I could have left `on` and `typeHint` as thin wrappers in MoreApp that call the driver. That would shrink this file's changes, but it leaves two names for one action, and other suites would keep copying them. Putting the calls on the driver directly keeps one API. Once no caller is left, MoreApp's copies can go. I still need to check whether anything else in the project imports them before I delete them.

There are edge cases to check. `activityName()` must give the simple class name, such as "MainActivity" or "MealProviderActivityContainer", the same form `on` gave. Otherwise every assertion breaks together. The check after the notification's `contentIntent.send()` and `app.settle()` depends on `activityName()` reading the newest started activity, not one cached earlier. In the address flow, `app.type("search_view", "Lev")` stays as it is and must still resolve by id. The hint-based calls on the same screen also have to keep working.

The test behaviour does not change. The same screens, texts, clicks and backend checks are exercised: `Host.backend().userValue(PHONE, "_address")`, the WebView URL, and the notification extras. What the suite should prove after this is that each journey still lands on the named activity and that hinted fields still get their text. The live-chat message should also show whatever phone `DataGraph` signs in with. If `DataGraph.PHONE` ever changes, this test should still pass with no edit here.